The search screen and a few nearby classes are full of small code-quality problems that make them harder to read and produce compiler and lint warnings. These include bare numeric literals where named framework constants exist, fully-qualified class names written inline, raw List and Map types with casts, redundant casts, and deprecated boxing constructors. The goal is to clean these up so the code is clearer and type-checked, while leaving every behaviour exactly as it is: the same popup look, history selection, package info lookup and MAC formatting.

In SearchActivity the suggestion popup is built with an inline android.widget.PopupWindow and given a ColorDrawable of plain 0 as a see-through background. The history dialog casts findViewById's result to View, which it already returns. HistoryItemClickListener stores its history as a raw List, so onItemClick has to cast each element to Map before reading "data". None of this is wrong at runtime, but the casts hide the real element type and the literals hide intent.

My plan is to write PopupWindow by its short name, use Color.TRANSPARENT, which has the same value as 0, and drop the needless View cast. I'll also type the listener's field and constructor as List<Map<String, Object>>, matching what getSearchHistory returns to the dialog code, so the Map cast goes away. I'm keeping the listener as its own class rather than turning it into an anonymous one, because the fix only concerns types. The searchEnabled toggling around setText stays as it is. I still need to check that PopupWindow and Color are imported in this file.

The same pass applies elsewhere. In APPAplication the 16384 flag becomes PackageManager.GET_CONFIGURATIONS, which has the same value and needs a new import. new Byte(b) becomes b, so autoboxing feeds "%02X:" the same Byte. In ChoiceActivity the fully-qualified com.x.video.R references become plain R. To confirm nothing changed, I'd check that picking a history entry still fills the search box with its "data" text, and that the popup background still looks the same.